The profile QR sheet's scan and share buttons leave no trace in analytics, unlike other screens. We want a scan tap and a share tap each recorded once, with the share event carrying the shared participant's id. That way we can see how people use the QR sheet.

ArticleDataSource already wraps FirebaseTracker for similar taps. onScanQrOpened sends a screen event, and openCustomShortcut logs an event with typed params. The QR sheet's click listener calls viewModel.tracker.trackScanQr() and trackShareQr(participantId), so the tracker needs these two methods. Scan carries no data, so it fits the screen helper, which I name "profile_qr_click_scan". Share should carry the participant, so I log "profile_qr_click_share" with EventParams.ParticipantView, which probably already exists for participant views. I don't reuse onScanQrOpened, because that one records "following_click_scan" and would merge two different entry points.

In the listener, the scan event fires before navigating. Share is tracked only when there is a profile with a linked participant, and the same id goes to both the tracking call and the shared reference. The listener's accessors also move to getters. A test should pin the event names and confirm that nothing is logged when there is no participant.